The telemetry class no longer compiles, or only compiles with deprecation errors, once the project moves to OkHttp 4. It still uses the old Java-style static and accessor calls. It should build cleanly against the new OkHttp API and send and close requests exactly as it does today.

Right now LocationTelemetry builds its JSON media type with MediaType.parse("application/json"). In onResponse it closes the response body through response.body(). OkHttp 4 is written in Kotlin. It turns those static factories into Companion extension functions and exposes properties such as body as Kotlin properties. Because of that, the old calls are deprecated or fail to resolve from Kotlin. The fix is to import MediaType.Companion.toMediaTypeOrNull, use "application/json".toMediaTypeOrNull(), and read response.body as a property.

I am choosing toMediaTypeOrNull over toMediaType because the old parse returned null on bad input rather than throwing. The nullable jsonMediaType therefore keeps its type, and the places that build a RequestBody still accept it. Those RequestBody.create calls probably need migrating to the new extension form as well, and I should check them. The safe-call close stays inside the try. A test should confirm that the request carries the application/json content type and that the response body is closed.